Releasing a sound through Pool does not stop it if it is still playing. Release hands SoundPool.stop the loaded sound's id instead of the id of the stream it is playing on, so a looping sound can keep going after it has been released. Release should stop the stream the key last played on. Loading a sound should also not leave its asset file descriptor open.

Today Play discards the stream id that soundPool.play returns. Release then calls soundPool.stop with soundPoolMap.get(resourceKey), which is the sound id from load. SoundPool.stop takes a stream id, so the call stops the wrong stream or nothing at all. I will keep a second Hashtable, keyed the same way as soundPoolMap, that records the stream from each play. Release removes that entry and stops the stream only if one was recorded, then unloads as before. Removing the entry, rather than only reading it, keeps an old stream id from being used again after a reload. Play still skips unknown keys, so nothing is recorded for them. One limit: only the last stream per key is kept, so if a key plays several times and the streams overlap, only the most recent one is stopped. That covers the looping case that matters. In Load I also close the AssetFileDescriptor after soundPool.load, ignoring the IOException, since the pool probably no longer needs our handle once load returns.

A test has to see real stream ids. Robolectric's SoundPool shadow returns the same stream for every play and does not record stops. So the test needs a custom shadow that numbers streams and logs stop calls. It should then load, play, release, and check that exactly the stream returned by play was stopped.